The private folder settings list no longer builds cleanly. The setting option contract, its implementations and the list adapter disagree on names: the adapter asks for a title, a message and an action, the interface offers something else, and the label switch view model is driven through setter calls. I want one consistent contract so the settings screen compiles and every row, basic or switch, runs its option's action.

Right now SettingOptionSwitchViewHolder.bind calls getTitle(), getMessage() and action() on a SettingOption. The interface declares onClick, onToggle, onSelected and title/description/type properties. The implementations define getMessageResId() and execute(). Nothing lines up. The adapter's usage is the shape I want to keep, so I'm reshaping SettingOption to action(), getTitle(), getMessage() and getType(). I'm renaming getMessageResId/execute in PrivateFolderSettingOption and PrivateFolderSettingOption2 to match. Without an onToggle on the interface, the non-switch branch can't forward the checked value any more, so it calls action() just as the SwitchSettingOption branch does.

The label switch view model is already used through property assignment elsewhere; BackupHeaderFragment sets labelRes directly. So I'm switching this holder, TaggingSettingsFragment and BackupHeaderFragment to assign labelRes, labelDescriptionRes, labelClickListener and checkedChangeListener as properties. setChecked stays a method call. I'm also adding a composable that renders the row straight from the view model and hides it while visible is false. Any other SettingOption implementers or setter callers still need a look. A test should confirm that a label tap and a toggle each invoke action() once for both branches, and that the initial checked state comes from isEnabled for switch options and is false otherwise.